Several "Choix…Activity" screens still use variable names copied from the year-picker, such as `listannee` and `anneeMax`. The mileage screen is one of them, even though it handles mileage. This misleads anyone reading or changing the click handlers. Rename the locals on these screens to match what each one actually holds. Behaviour must not change.

On the mileage choice screen, the list returned by `modele.getKilometrage()` is kept in `listannee`. That list gets "Tous kilometrage" inserted at index 0 and is passed to the ArrayAdapter. The clicked item is read into `anneeMax`, compared against "Tous kilometrage" to remove the "km" key, and otherwise stored as value with the label "< " plus the value. The names say year and maximum year, but the data is mileage. The cause is probably copy-paste from an year screen. The same pattern appears in the colour, month, door-count, transmission and min-year screens, and the max-price screen uses min-price names, so I'm renaming the locals there too, in the same spirit.

The fix is a pure local rename to `listKilometrage` and `kilometrage`. I'm not touching the sentinel label, the "km" key or the label format, because the click handler matches the sentinel literally. No other code is involved, since these are locals. A test only needs to confirm that choosing "Tous kilometrage" still removes "km" and that any other choice still stores it with the "< " label.